In the detail image view, an image that has no upload key can show the upload progress or state of an earlier image in the same list. Each image should show only its own upload state, and images without a key should show none, so users aren't misled about what is uploading.

Both image-building loops in DetailImageUtil declare a single uploadRealm outside the loop and only reassign it when the current mimglist entry has a non-null, non-empty key. When an entry lacks a key, the variable keeps whatever UploadProgressManager returned for a previous index. The code further down that reads uploadRealm, probably to draw progress or status, then treats the stale record as belonging to the current image. The same pattern appears in the loop that runs to mimglist.size() and in the one bounded by flag.

The smallest fix is to reset uploadRealm to null at the start of each iteration in both loops. I could instead declare it inside the loop body, but it is declared before the first loop and reused, so resetting keeps the change small. A keyless entry then goes down the null path, which the existing code probably already handles for lists whose first image has no key. A test should build a list where an image with a key is followed by one with a null or empty key, and check that the second image shows no upload state.